The Hilt base classes for our view-binding fragments and dialogs (barcode scanner, voice search, suggestion, size variant dialog and others) still reference helper types from packages we are dropping. These include an `InflateFunction` interface, `generated.GeneratedComponentManager`, `checks.Preconditions2` and `viewmodels.HiltViewModelFactories`. The base classes should build against the real Hilt internal APIs and the relocated view-model factories. Their constructors should take the standard Kotlin three-argument inflate lambda that the view-binding base classes work with. Until then the search screens and the size variant dialog keep depending on stale shims.

The barcode scanner fragment's Hilt base extends `OHBaseViewBindingFragment<VB>`. It implements `generated.GeneratedComponentManager`, and its constructor takes an `InflateFunction` that it passes straight to `super`. In `onAttach` it calls `Preconditions2.checkState` to reject a second attach whose activity differs from the one unwrapped from `contextWrapper`. The sibling bases for voice, suggestion and the size variant dialog have the same shape, except that the size variant dialog's base extends `OHBaseViewBindingBottomDialog<VB>`. The classes are otherwise ordinary. They hold a volatile `componentManager` with a lock and an `injected` flag, and inject once on attach.

The problem lies in the dependencies, not the logic. The interface should be Hilt's `dagger.hilt.internal.GeneratedComponentManagerHolder`. The precondition helper should be `dagger.hilt.internal.Preconditions`, which I expect to expose a matching `checkState(boolean, String)`, so I keep the same condition and the same message text. The view-model factories now live under `factories`. The constructor parameter becomes `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, so I import `ViewGroup` as well. That type carries `VB`, unlike an opaque functional interface, and it is probably what the view-binding base constructor expects. I still need to check the constructors of `OHBaseViewBindingFragment` and `OHBaseViewBindingBottomDialog` to be sure `super(inflateFn)` accepts it.

I could keep the shim types and alias them. That would just preserve an extra layer, and switching to `GeneratedComponentManagerHolder` should also satisfy whatever contract the manager code relies on. Whether it really does needs a look, because the holder interface may require a `componentManager()` accessor in addition to `generatedComponent()`. I make the identical change across every Hilt base in this family so none is left on the old imports.

The subclasses pass a binding inflate reference such as `FooBinding::inflate`. From Kotlin that reference should fit `Function3` directly, but any Java callers would need updating. A test should confirm that each fragment still attaches and injects once. It should also confirm that reattaching to a different activity still throws the "onAttach called multiple times with different Context!" state error, and that view binding inflates through the new constructor type.